In SubjectInfo, the field that holds the subject-tap listener is named classClick. The name suggests it handles class taps, but it carries a SubjectClick. It should be renamed to match its purpose so readers don't confuse it with class-level click handling. Behaviour stays the same.

Today SubjectInfo stores its SubjectClick listener in a field called classClick. bindSubjectClickListener assigns it. The list's item-click handler looks up the SubjectModel at the tapped position in allSubject and calls SubjectClick on the listener only when one is bound. The fragment also holds a ClassModel, so the name classClick reads like a class-selection callback. That is misleading when tracing how subject taps reach the host. The fix is a plain rename to subjectClick at the declaration, the assignment in bindSubjectClickListener, and the null-checked call in the click handler.

I'm leaving the interface and its method name SubjectClick alone. Callers that implement it would have to change too, and that wider rename can be its own step. The field is package-private, so I still need to check whether anything else in the same package reads classClick directly. A test should pin down two things. A bound listener receives the SubjectModel for the tapped index. A tap with no listener bound is silently ignored.